The home screen has a group of small lifecycle and robustness faults. The image-pick cursor is never closed. The loader can stay visible when the popup fetch is skipped. The wrong broadcast receivers are unregistered when the screen goes away. The storage-permission flow reuses unrelated state flags. The tab switch checks a stale wallet-panel flag. Empty or malformed server replies and non-numeric update fields crash the screen or leave the loader showing, and unsuccessful network responses are left open. The screen should release what it opens, clean up what it registered, and fail gracefully on bad data.

Most of these faults are about what the screen releases. In the image-pick result handler, the query cursor is read for the DATA column and then never closed on either branch. I close it right after reading the path. In the failure branch I close it only when it is non-null, because that branch can probably also be reached with a null cursor. In the network callback near the end of the file, the response body is consumed only on the success path, so I close the response in the else branch too. The teardown block has a real mismatch. It unregisters balanceReceiver, networkReceiver and homePageReceiver, but the receivers this screen appears to register are silverYupeesReceiver, yupeeBarShowcaseReceiver and refreshHomePageReceiver. The wrong ones are removed and the real ones leak. I need to check the registration code to confirm those names before switching.

Next is the loader. When the popup fetch branch runs, a HideLoaderRunnable is posted with a 2000 ms delay. When that branch is skipped, nothing hides the loader. I run the same runnable straight away in an else branch. That reuses the existing hide logic instead of calling hideLoader directly, so both paths behave the same.

The permission result code for external storage reads isLoggedIn as "camera pending" and isUpdateAvailable as "gallery pending". Those fields clearly mean something else elsewhere, so a logged-in user granting storage would always open the camera. I switch to dedicated cameraPermissionRequested and galleryPermissionRequested fields and update the comment to match. This also means declaring them and setting them wherever the camera or gallery permission is requested, and removing the old assignments to isLoggedIn and isUpdateAvailable there. Otherwise the new flags never become true. setSelectedTab has the same kind of problem: it checks walletPanelShown. The flag that toggleWalletPanel keeps current is probably isWalletPanelExpanded, so I check that one. I still need to confirm walletPanelShown has no other meaning.

On bad data, Gson's fromJson returns null for an empty or "null" body. The transaction enabler, post-query and logout handlers dereference the result immediately. I add null guards. Where there is a failure branch, a null parse now falls into it with the generic msg_something_wrong text, so logout shows a message instead of crashing. In the update check, Integer.parseInt on updateType or version can throw NumberFormatException, but only NameNotFoundException is caught. I widen the catch with a multi-catch rather than pre-validating the strings, because skipping the checks is the right outcome for junk values. I also update the comment that claimed only NameNotFoundException is caught. In the Yupee transaction details handler, a JsonSyntaxException is currently only printed, and the loader stays up because hideLoader comes after the parse. Calling showErrorMessage there, which per the updated comment hides the loader, closes that gap.

Edge cases: in the image path, the cursor is now closed before the path is used. That is fine because the path is already a String. I must not close it twice, and the close sits inside the branch that read it. For the receivers, LocalBroadcastManager tolerates unregistering an unknown receiver, so the old code never threw. It only leaked, which is why the mismatch went unnoticed.

Tests should cover several cases. Storage grants with isLoggedIn true but no pending camera request should not open the camera. The loader should hide when the popup branch is skipped. An empty response string passed to each handler should produce the generic message instead of an exception. A non-numeric updateType should leave the activity running. Malformed JSON in the transaction details handler should hide the loader.